When an interstitial ad interrupts playback and the listener then closes it, the chapter that was paused has to start playing again, exactly once, through the audio service. Nothing currently checks this. A regression could leave listeners in silence after every ad, or could make playback resume twice. It could also leave stale ad state behind that sets off a resume later. I want automated coverage, in the existing ad tests, that fixes the closed-ad behaviour in place. That means the positive case, where resume is requested and an item is waiting. It also means the cases where nothing should start.

The ad tests currently cover banner visibility timing and stop there. Nothing exercises what happens when an interstitial closes. From the names, the listener probably handles the ad-close event through `InterstitialAdListener.onAdClosed()`. State kept on `InterstitialHelperBase` probably tells it what to do: a context (`adContext`), a `resumeAfterAd` switch, the paused `pendingItem` and a `pendingPlayFlag`. I still need to confirm how the close path reads and clears these. Because they are statics, a mistake there either loses the resume or leaks into the next ad.

I want to pin the behaviour at the boundary the rest of the app relies on: the intent sent to `AudioService`. I could assert on some internal call instead, but checking the started service is sturdier. It also matches how playback is really resumed. Robolectric's `shadowOf(application).getNextStartedService()` lets me read that intent directly. Two things run the code path. `RuntimeEnvironment.getApplication()` supplies a real context, and I build the listener around a fresh `InterstitialHelper`. For the positive case I set all three fields and close the ad. Then I check several things: the action is the `PLAY_IF_PAUSED` string, the component is `AudioService`, and the extra is the very same `AudioItem` instance. I use `assertSame` because Robolectric hands back the same Parcelable object. Last, `pendingItem`, `adContext` and `resumeAfterAd` must all be reset, so a second close cannot replay the chapter. That is the "once" in the requirement.

The negative cases matter as much as the positive one. With `resumeAfterAd` true but no pending item, closing the ad must still clear `pendingPlayFlag`, so a stale flag cannot linger. With an item pending but `resumeAfterAd` false, no service may start, and `adContext` must still be nulled. I check that no service started only after both closes. That assertion then covers both steps, because any intent from either step would still be queued. The test sets `pendingItem` back to null at the end. Whether or not the close path clears it in that branch, the static is left clean for other tests.

Apart from the test, I need to check that the action and extra strings match the constants `AudioService` actually uses. I also need to check that the production close handler behaves as described. If it does not, these tests will expose the gap and the handler needs fixing. The new assertions need imports for `assertFalse`, `assertNull`, `shadowOf`, `RuntimeEnvironment`, `Application` and `Intent`.